Issue 44, plus a set of rough edges in wishlists and reviews. A member who opens another member's list from its shared link should see that list's name and be able to follow it with "Listeyi Takip Et". The button should then read "Takibi Bırak". A list should be deletable from its own page after a confirmation ("Listeyi silmek istiyor musunuz?", then "Sil"). Review dates under My reviews should read as a date, not as a raw timestamp. The back buttons on My lists and My reviews should leave the page. The journey tests should also fail when a control is not really on screen for a user to tap.

The journey tests in this class drive the app mostly with `performClick()` on views found by id. That call fires the listener whether or not the view is laid out, visible, or covered. A button pushed off screen or hidden behind a sheet can still pass the test while a real user could never reach it. Before I add the Issue 44 flows, I want every tap that stands for a user's finger to go through one helper that first insists the view is shown, and then taps it. I'll move the existing calls over to it too: the create-list and add-to-list buttons in the sheet, the My lists row, the remove button, the rate link, the review form's submit, and the reviews tab. A few checkbox clicks and the home heart stay as they are for now. Where I read text, wrapping the view in an on-screen check makes the assertion mean that the user can actually read it.

On the review date, `ReviewsFragment` assigns `review.date` straight into the row's date text, so the user sees whatever string the service returns, probably an ISO timestamp with millis. The fix belongs in the fragment: pass it through `DateUtils().formatIsoMillis`. The test then pins the written review's date to today in the dd.MM.yyyy pattern. One edge case is that the conversion could shift the day near midnight, depending on the time zone. If that turns out flaky, I'll revisit it rather than loosen the pattern.

For the list page, I extend the existing remove test so it ends by deleting the list. It will be renamed `listPageShowsItsProductAndRemovesItThenTheListIsDeleted`. A banner dialog appears over the page, and its height must be under half of the activity's decor view, so it is a top banner and not a full-screen cover. Its close button must dismiss it. Next comes the bin (`listDeleteImageView`), which should open a sheet whose text is "Listeyi silmek istiyor musunuz?". Its confirm button should remove the page. I check the outcome against the service's getAll rather than the UI, so "Gezi" must be gone from the server's list and not just from the adapter.

Following needs a second member. I create Mert through the users endpoint, get his token, make "Bebek Listem" with two products, and then deliver the shared link through `callActivityOnNewIntent` with the same view intent the deep link tests build. The name must settle into `listNameTextView` and be on screen. The follow button starts as "Listeyi Takip Et" and turns into "Takibi Bırak". The service must then report `isCurrentUserFollowed` for the app's user. Checking both the label and the server catches a button that only flips locally.

For layout, the checks are ordering of edges, not pixel values. On My lists, the header sits above the search, which sits above the lists. On the review form, the title sits above the rating bar, and the bar is narrower than the form so the stars keep their own width. On My reviews, the toolbar sits above the tabs. For back on My lists, I accept either removal or hiding, since the container may hide rather than pop that page. Then I just assert it is no longer visible. My reviews' back must remove the page.

Other tests should adopt the same tap helper. The product zoom test, for one, should tap its back button through it and also assert that no stray card is showing. Beyond that, the list detail page, the delete sheet, and the follow call still need a look so these flows exist as the tests expect.